The add-budget screen's view model receives its category and budget persistence dependency through a use-case class in the `usecase` package, while related category logic already lives under the domain transactions package. That dependency should come from the domain layer alongside the other category types. The aim is a consistent layering in which budget creation draws on the domain package, with no change to what users see.

In the AppComponent view-model factory, case 1 builds AddBudgetViewModel from the application, a new AddBudgetUseCase wrapping createRoomRepository() and component.createSyncUseCase(), the preferences helper, the settings store and the category repository. AddBudgetUseCase is imported from the `usecase` package, while neighbouring category types such as CategorySummaryUseCase and CurrencyFormatter already come from app.domain.transactions. I'm replacing that use case with CategoryRepositoryHolder in app.domain.transactions. It takes the same two arguments, the room repository and the sync use case, so the wiring in the factory stays the same apart from the type name. The other constructor arguments keep their order, and the factory cases around it are left alone.

A more minimal choice would be to move AddBudgetUseCase into the domain package under its old name. But the holder is meant to expose repository and sync access for category work generally, not only for adding budgets, so it gets a name that says that. This only works if AddBudgetViewModel's constructor accepts the new type. That is probably part of the wider change, along with removing or redirecting any other references to AddBudgetUseCase, and it still needs a check. A test should confirm that the factory's case 1 still creates AddBudgetViewModel without error, and that saving a budget through the holder still writes through the room repository and triggers the sync use case.